Tests that click a tab and then expect that tab's page in a ViewPager fail unless each test first forces a frame to be drawn by hand. The same helper is copied into several test classes and has to be remembered at every tab switch. Pumping the test host should behave like a device, where the window draws frames, so pager pages turn without any extra step in the tests.

Today AppHost.pump idles the main looper in 50 ms steps, sleeps, and calls follow(). It never draws the window. A ViewPager only finishes turning to a page as frames are drawn. So MineJobsTest and WordBookJobsTest each carry a private framed() helper. It draws the top window's decorView into a Canvas backed by a full-size ARGB_8888 bitmap, then pumps another 300 ms. Tests call it right after clicking a tab. The fix belongs in the host: every test gets device-like behaviour, and nobody has to remember the call.

I'll keep one plain Canvas field in AppHost and, on each pump iteration, draw top.window.decorView into it. Drawing to a Canvas with no bitmap avoids allocating a window-sized bitmap every 50 ms. The draw only happens when the stack is not empty, because with no activity there is no top to draw. Both framed() helpers then go, along with their calls and the Bitmap and Canvas imports. Any other test classes with the same helper probably need the same cleanup. The existing tab tests, such as the 政策解读 switch and the 专升本词汇 book choice, should still pass with no explicit frame.